The token holder class b_2 builds its equals, hashCode and toString from an internal helper named ab, whose methods are all just called a. That makes the intent hard to read. Switch to the equivalent descriptive Objects helper so the behavior stays the same and reads clearly.

Right now b_2 compares, hashes and prints itself through ab. For equality it calls ab.a(token, other.token). For the hash it calls ab.a over a one-element array holding token. For the string it chains ab.a(this).a("token", token).toString(). Every call is named a, so a reader cannot tell a null-safe equality check from a varargs hash or a string builder. The same helper is exposed as Objects, with equal, hashCode and toStringHelper/add. I'm switching to that rather than writing the logic out by hand, because it keeps the existing null handling and output format.

Objects.hashCode(token) takes varargs, so passing the single field should give the same value as the explicit array did. It still needs a look if any caller ever passes a null array. Other classes that use ab probably need the same treatment. A test should confirm that two instances with equal tokens, including null, are equal and have the same hash, and that toString still includes the token label.